The multiple-convert screen spells out its own storage file names as raw strings: one for its recent-files list and one for the saved datum choice. Anywhere else that uses these files has to repeat the same spelling. Both names should come from the app's shared definitions, so every part of the app agrees on them and existing saved data keeps loading.

Right now MultipleConvert sets Const.internal to the literal "recentNTM.txt" when the screen starts. The comment there says saveToRecent and getRecent both read that name. saveDatum and getStr each build a File under getFilesDir() with the literal "datumNTM.txt". Because the datum name is typed twice and the recent name once, a typo or rename in one place would quietly split reads from writes. I want all three spots to use named fields on Const: Const.internalNTM for the recent list and Const.datumNoNTM for the datum file. Const already holds shared state such as internal, so it is the natural home. A private constant in this class would not help other code that touches the same files.

The main risk is a mismatch. I need to confirm that those Const fields exist and hold exactly "recentNTM.txt" and "datumNTM.txt". Otherwise users who upgrade lose their saved datum and recent list. A test should save a datum, read it back through getStr, and check that a file written under the old literal name still loads.